Account pages still look up their layouts, view ids, strings, colours and dimensions through the module's hand-maintained resource holder, AccountResources, with nested groups such as Layout2, Id, StringRes2 and Dimens. The trade module does the same with AppResources. This extra layer duplicates what the build already generates. Every new resource has to be registered twice, and the two copies can drift apart. The profile setup page, along with the other pages that still go through these holders, should refer to resources directly through the module's generated resource class. Behaviour and appearance should stay exactly as they are.

SetUserProfilePage takes every resource from AccountResources. It inflates set_profile_page through ViewInflater.inflate2 and finds tv_hint, profile_image, username and next_step through AccountResources.Id. It sets the hint text from AccountResources.StringRes2: nickname_cannot_empty, legal_nick_name and nick_name_exist. The avatar chooser builds its menu and title from local_image, take_picture and set_avatar, and the rounded-corner radius comes from AccountResources.Dimens.common_2dp. The logic around these lookups is fine. The problem is only the indirection: a hand-kept mapping that has to mirror the generated resources.

The fix is to import com.sollenex.fund.account.R and use R.layout, R.id, R.string and R.dimen with the same resource names. I then drop the AccountResources import. One option the code seems to invite is keeping AccountResources as a thin alias over R. That would keep the double bookkeeping this work is meant to remove, so I reference R directly. I also keep the existing calls to ViewInflater.inflate2 and ResourceUtil.getString and getDimensionPixelSize as they are. Only the argument expressions change, which keeps the edit mechanical and easy to review.

The main thing to check is that each nested constant maps to a generated R field of the same name and type. For example, AccountResources.StringRes2.nick_name_exist should be R.string.nick_name_exist, and AccountResources.Dimens.common_2dp should be R.dimen.common_2dp. If AccountResources ever pointed a name at a resource with a different name, or at one from another module, a straight rename would change behaviour. I need to read its definitions before trusting the mapping. I also need to confirm that common_2dp and the strings are visible from the account module's R. If they are declared in a dependency, they may only be reachable through that library's R, depending on how non-transitive R classes are set up in the build. setText and setTitle taking an int keep working, because R.string values are resource ids just like before.

The same migration applies elsewhere. In the bankcard package, ChangeSafetyCardListPage switches change_safety_card_page, line, right_icon, icon, title, text and user_account_id_card_last_number_default over to R. In the tradeorder package, AIPItemDetailPage does the same for its layouts, ids and the common_support_color and dj_text_level4_color colours. In the trade module, AIPFundConfirmPage moves from AppResources.Layout2 and IdRes2 to com.sollenex.fund.trade.R. Other users of these holders probably exist and need the same treatment. Once nothing references AccountResources or AppResources, those classes can be deleted, but I'll grep before removing them.

Edge cases are few because control flow is untouched. The nickname checks still show the empty-name hint first, then the invalid-format hint, and otherwise hide the hint and submit. The duplicate-name branch still sets nick_name_exist, shows the hint and disables the button. I just need every resource id to resolve to the same resource it did before, so nothing visibly swaps text or layout.

For verification, the module must compile with no remaining holder references. A UI test on this page should check that the layout inflates and the four views are found. Submitting an empty name should show the "cannot be empty" text, and an invalid screen name should show the "legal nickname" text. Tapping the avatar should open a dialog with the set-avatar title and the two menu items. A picked image should be shown with the 2dp rounded corners.